Several fragments are cluttered with casts that add nothing: toast calls cast the activity to Context and string literals to CharSequence, and the B2B amount header casts the page total before formatting it. I want these cleaned up so the calls read plainly and the real types show.

In the image-upload onError callback, the fragment calls ToastUtil.showToast with the activity cast to Context and the literal "图片上传失败" cast to CharSequence. An activity already is a Context and a String already is a CharSequence, so I can pass both as they are. Before I do, I still need to look at ToastUtil's overloads. If there is a variant that takes an Activity or a String, dropping the casts would send the call there. The same fix applies to the matching toasts in the other fragments and to the raw ArrayList casts around adapter.setItems in EventListFragment.

The (long) cast on totalAmount before CommonUtils.formatWanAmount needs more care. If totalAmount is already a long, removing the cast changes nothing. If it is a floating type, the call could bind to a different overload and stop truncating, which would change the header text. So I need to check totalAmount's declared type and formatWanAmount's signatures. A test should pin the formatted amount header for a known total while the status id is 3, and check that the failure toast still appears with the image file deleted.